In the offline info list parser, when a resource has several titles, a title that lacks a field, such as its picture, shows the value from the title before it. Each title should carry only its own values plus the resource's id, source and key. Otherwise wrong images appear.

Right now the offline parser builds one OffLineInfoEntity per resource and fills in the resource-level fields: resource id, source (vc_infofrom) and key. It then reuses that same object for every element of resourceTitle. Each title only sets the fields present in its JSON, so anything a later title omits, like imageUrl, keeps the earlier title's value. The existing comment even says this. I could clear every title field at the top of the loop. That list would need upkeep whenever the entity grows. Instead I'll start each title from a new entity, copy in only i_inforesourceid, vc_infofrom and key, and then reassign entity.

The online parser, the scene-model parser and the download service have the same reuse pattern. They need the same treatment. A test should parse two titles where the second has no picture through each path. It should assert that the first keeps a.png and the second stores an empty picture.